The Sprite class cannot be used right now: its size, colour and baseline tables are empty, so loading the class fails as soon as the font table is built from the first baseline, and there are no sprite sizes or colour schemes to pick from anyway. We need four usable sprite sizes with matching font baselines and a set of seven colour schemes, each with a light, mid and dark shade, so sprites can actually be created and drawn.

At the moment `sizes`, `colors` and `baselines` are all empty arrays. `sizeCount` and `colorCount` are derived from their lengths, so both come out as zero, and the `fonts` initializer indexes `baselines[0]`, `baselines[1]` and so on, which throws while the class is still initializing. I am filling in four sizes (40, 32, 30, 24) with baselines at half of each (20, 16, 15, 12), and seven colour schemes, each made of three RGB triples running from light to dark. Because the counts are computed from the array lengths, they pick up 4 and 7 with no further edits. Each `fonts` entry must still have a baseline to index, so I need to check that it does not reach past index 3.

A second problem sits on the same path. The font names go through `toChars("")`, and the check `b.length < 2` is also true for an empty array, so `b[0] ^= 0x57` throws on it. Changing the check to `b.length == 1` keeps the one-character case the same and lets an empty string pass through unchanged. What `decode` does with an empty array still needs a look. Tests should confirm that the class loads, that `sizeCount` is 4 and `colorCount` is 7, that every colour scheme has three triples with values from 0 to 255, and that `toChars("")` returns an empty array instead of throwing.